Two chat problems need test coverage. First, when a voice recording is released right after it starts, stop fails before any sound exists. Closing the chat while still recording is the other case. In both, the microphone should be freed and nothing should be sent, but nothing checks this today. Second, when the other person has opened one of my flash messages, its row should say "Opened" with no type icon. A reused row that earlier showed an unopened flash must not keep the old icon. Both are user-visible, and a held microphone blocks other apps.

The chat test class already has a shadow microphone, `Mic`, which extends `ShadowMediaRecorder`. On stop it writes a few bytes to the output path so the recorder's file looks like it holds sound. That covers the normal send path. It cannot make stop fail, and it gives a test no handle on the recorder the recording bar actually created. So nobody can assert whether that recorder ends up released.

In the bar, stop is wrapped in a try. A RuntimeException from stop, thrown when it is called too soon after start, jumps past the reset and release calls. The catch only prints the trace, so the recorder keeps the mic. The audio path also stays set, which could let an unfinalised file be sent. The bar also has no teardown for a recording that is still running when the chat closes. I am changing the bar so that a finally block releases the recorder and the failed file is deleted and forgotten. Destroying the bar mid-recording will then stop the recording and delete the file. The start failure path will also release the recorder. The tests here should pin that behaviour down from the outside.

In the shadow I will remember the last recorder that started, and add a one-shot static flag that makes the next stop throw. The flag clears itself before throwing, so it cannot leak into later stops or other tests that use the same shadow. I prefer this to a separate shadow class because it keeps the existing normal stop behaviour for the tests that send real voice messages.

The recorder test grants RECORD_AUDIO, opens a chat with a second account and sets the flag. It presses the record button with a touch-down, runs the driver forward 1300 ms, then lifts. The recorder must then be in `STATE_RELEASED`. It then starts again, runs the same time, and goes back out of the chat. The second recorder must also be released, and after another second the conversation must still have zero messages on the server. That last assertion covers both cases: neither the failed file nor the abandoned one goes out. I check the server's message list rather than the UI, because the UI is gone once the chat has closed.

The flash test sends two text flashes with a time to live from me to the other account. The other account opens the second one through the open route. I build one view holder of the unread message's view type and bind the unread message into it. I then bind the opened one into the same holder, which reproduces recycling in the list. The flash text must equal `tw_flash_message_opened`, and the type image must have no drawable. The holder was only replacing the text before, so the earlier icon stayed. The matching fix clears the drawable in the opened branch. Binding into the same holder assumes both rows share a view type, which should hold for two own text flashes. The holder is built from the unread position's type, so a mismatch would fail loudly rather than pass by accident.

I also need imports for the permission manifest, `ImageView`, `assertNull` and the inbox message adapter, whose `findPositionById` locates the two rows. The reward and Glide retry changes in other holders are separate fixes. They are not covered here and probably deserve their own tests later.